The profile screen keeps its text views in fields named txt3 through txt10. The names say nothing about what each view shows, so anyone reading or editing the code that fills them from the server response has to trace each one back to a layout id to know whether it holds the house, blood group, birth date, route, parents or address. That invites mistakes when fields are added or moved. The fields should carry names that describe their content. What the screen displays must not change, and the matching profile activity should read the same way.

Right now ProfileFragment declares txt3, txt4, txt5, txt6, txt7, txt8, txt9 and txt10 beside user_profile_name and section_class. In onCreateView it binds txt3 through txt8 to R.id.i1 through R.id.i6 and txt10 to R.id.i8. The parsing code then fills them from the JSON: txt3 gets "house", txt4 "bldgrp", txt5 "dob", txt6 "route", txt7 "father", txt8 "mother", and txt10 gets address, area and city joined together. Nothing in the names ties a view to its data, and the numbering is confusing on its own terms because txt3 is bound to i1.

The fix is a pure rename, named after the JSON key or meaning each view already shows: txthouse, txtbldgrp, txtdob, txtroute, txtfather, txtmother and txtaddress. I'd rather not rename the layout ids too. That would widen the change into XML that other screens may share, and the Java fields are where the confusion gets read. Every findViewById keeps its current id and every setText keeps its current value, so the screen looks the same. The address string is built exactly as before, and so is the class-section text.

There are a few loose ends. txt9 is declared but not bound in onCreateView, so I leave it alone. It probably goes unused, which still needs a look before anyone deletes it. The log call that prints the father's name keeps its literal tag "txt7" and only switches the view it reads to txtfather. Changing the tag string would change log output that someone may filter on, and that is not this task's business. The new names must not clash with anything else in the class, and txt9 is the only old name that survives. Every remaining reference to txt3 through txt10 in the fragment needs updating, or the build will fail. Anything beyond the parsing block still needs a search.

ProfileNewActivity has the same problem, so it gets the same treatment with names that fit its own bindings. There, i1 shows the name, i2 the date of birth and i3 the blood group. Those differ from the fragment's meanings for the same ids, which is exactly why id-based numbering misleads. I only rename the fields whose content is clear from how they are filled, and I leave the other numbered fields for now.

Since behaviour should not move at all, a test should load a fixed profile JSON into the fragment and check that R.id.i1 through R.id.i6 and R.id.i8 show house, blood group, birth date, route, father, mother and the combined address. For inputs "12 Main", "North" and "Pune" the address view should read "12 MainNorth,Pune", and the class view should read values like "10-B", the same as before the rename.